The activity that plays the stream from the "url" intent extra is built on a set of in-project classes whose names don't fit what they do. A "payment method" factory sets the HTTP user agent, a "status response" class supplies the SDK level and user agent, and the player view's lifecycle is driven through methods called C() and B(). This is hard to read, and hard to keep in line with the ExoPlayer library that the view already comes from. The activity should talk to the ExoPlayer library's own player, media, data-source and utility types directly, with its playback and lifecycle behaviour unchanged.

Today initializePlayer builds a VideoPlayer through its Builder and attaches it to the StyledPlayerView. If the intent carries a "url" extra, it builds a DataSourceProvider.Factory that wraps a PaymentMethodItem.Factory with a user agent taken from StatusResponse.getUserAgent(this, "PerksApp"). It then wraps the URI in a MediaEntry, creates a StreamSource from that factory, and hands it to setMediaSource. The lifecycle callbacks branch on StatusResponse.SDK_LEVEL around 23. onStart and onResume call view.C() and onPause and onStop call view.B(). Going by their placement these are the view's resume and pause hooks, but the names say nothing, and neither do the names of the factory classes.

The view is already the library's StyledPlayerView, so the clean fix is to use the library's matching types for everything else. The player becomes ExoPlayer from ExoPlayer.Builder. The data source becomes DefaultDataSource.Factory wrapping DefaultHttpDataSource.Factory, with the user agent from Util.getUserAgent and the same "PerksApp" name. The media item becomes MediaItem, and the SDK check becomes Util.SDK_INT. The view calls become onResume and onPause. I could keep the in-project classes and just rename them, but that keeps a layer that only forwards to the library and still has to follow every library change. Calling the library directly removes that layer.

The one choice that isn't a plain swap is the media source. StreamSource.Factory took the data source factory and produced a source from the media item. The nearest library equivalent with that shape is ProgressiveMediaSource.Factory, and I'll type the local variable as the general MediaSource. That works for progressive files. If the URLs this activity receives can be HLS or DASH manifests, a progressive source won't play them, so I still need to check what callers pass in "url" before settling on it.

The rest must keep its current behaviour exactly. The SDK thresholds stay as written: greater than 23 in onStart and onStop, less than or equal to 23 in onPause, and "<= 23 or player == null" in onResume. That null check rebuilds the player after onNewIntent has released it on newer SDKs. The view null checks stay. The url and extras null checks stay, so an intent without a url still gets a player with no media. The startPlay flag keeps onResume paused and onStart playing. releasePlayer and the onNewIntent path call methods on the player field, so I need to confirm those calls exist on ExoPlayer under the same names.

Beyond this file, the imports of source.StreamSource, media.MediaEntry, media.VideoPlayer, datasource.DataSourceProvider, datasource.PaymentMethodItem and common.StatusResponse go away. I need to look at whether anything else in the project still uses those classes. If nothing does, they can probably be deleted. The module's build setup also has to provide the ExoPlayer core artifact, not just the UI artifact, so that ExoPlayer, MediaItem, ProgressiveMediaSource, DefaultDataSource, DefaultHttpDataSource and Util resolve.

A test should launch the activity with a "url" extra and check three things: a player is created and set on the view, a media source is set, and playWhenReady follows the start-versus-resume path. A second case should cover the SDK split. On above 23 the player is built in onStart and released in onStop. On 23 or below it is built in onResume and released in onPause. A third should call onNewIntent and then onResume, and check that the player comes back. Launching with no extras should leave a player with no media and nothing crashing.